On the phone-number login screen, pressing Next with no network, or hitting any failure in anonymous sign-in or a database read, leaves the progress dialog spinning with no message. Users get stuck. The dialog should close, an error should show, and no code should be sent.

In PhoneNumberLogin, the onComplete callback of auth.signInAnonymously() never checks task.isSuccessful(). It goes straight on to read Settings.Secure.ANDROID_ID and to query the BlockedDevice node. When sign-in fails, for example with no network, that follow-up work runs on a failed state, and nothing closes alertDialog. The onCancelled handler of the earlier single-value listener is empty, so a cancelled read also leaves the dialog open and the user stuck. I'll add an early return on an unsuccessful task that cancels alertDialog and shows the support toast. The failure then stops before the BlockedDevice lookup and before any code is sent. The empty onCancelled will cancel the dialog and toast "Error".

OTPLogin has the same empty onCancelled and needs the same fix. SignUp's else branch calls finish() and then carries on writing to "All Users", so it needs a return. A test should turn off the default network, tap nextBtn, and assert three things: the latest toast is the support message, the latest dialog is not showing, and no next activity started.